When two apps have download notifications up at the same time, tapping either one acts on whichever app was notified last. Each notification should open or install its own app, including after one of them changes from "install" to "open".

NotifyManager builds both the "open" and the "install" notifications with PendingIntent.getActivity(mContext, 0, ..., FLAG_UPDATE_CURRENT). PendingIntents whose intents match under filterEquals and that share a request code are treated as the same token. So each new notification probably reuses the earlier PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. Every notification then carries the last app's meta and action. The fix is to key the request code on meta.getAppId(), so each app gets its own PendingIntent. I would rather do this than drop FLAG_UPDATE_CURRENT or make the intent data unique. Re-posting a notification for the same app should still refresh its extras, and the app id is already to hand at both call sites.

A test should post install notifications for two apps and check that tapping each one yields its own meta and an install action. It should then install one app and check that only that app's notification changes to the open action, while the other stays on install.